The word-in-groove panes pass bare magic numbers such as 201 and 400 as the tween type when they animate entities with Tween.to and Tween.from. Nobody reading those calls can tell which property is being animated without digging into the tween accessor. The calls also break silently if the accessor's numbering ever changes. I want these tween calls to name the property they animate, vertical position or alpha, in a way that is checked at compile time. The animations should behave exactly as they do now. This is a readability and maintainability cleanup across the apple, bird, frog, balloon and egg panes.

In the apple pane, each tween call uses the literal 201 as its tween type. That covers the tap sequence, where the dragged actor is tweened over 0.5 seconds to its current Y plus the world height plus 300. It also covers the parallel finish group, which moves every groove_N and white_N, each "site" entity and each sign_comma entity up by one world height over 0.6 seconds. The other panes do the same, and the bird pane also fades discolored entities with Tween.from using the literal 400. The comments around these calls already describe them as raising Y or shifting by a world height, so 201 is clearly meant as the Y channel. The fade only makes sense as alpha.

The fix is to refer to the accessor's own named constants, EntityAccessor.Y and EntityAccessor.ALPHA, importing app.tween.accessor.EntityAccessor in each pane. I could instead define local constants in each pane or in BaseAiChineseContentPane. But that would only create more copies of the numbers that can drift from the accessor. The accessor is what interprets the tween type, so its constants are the single source of truth. Before switching, I still need to confirm that EntityAccessor.Y really equals 201 and ALPHA equals 400. If either differs, the change would alter the animations instead of just renaming them.

Durations, targets and easing stay the same. Only the tween-type argument and an import change in each file. Other panes probably use the same literals, so I should search the project for Tween.to and Tween.from calls with numeric type arguments and convert them the same way. Any other accessor type codes, such as X or scale, should use the matching named constants. In the apple pane the import goes after the java.util imports. That is out of the usual grouping but harmless.

A focused test could assert that EntityAccessor.Y and EntityAccessor.ALPHA keep the values the panes relied on. That would catch any later renumbering that silently retargets animations. A behavioural check would run the apple pane's finish sequence and confirm that grooves, whites, sites and commas end at their original Y plus the world height. It should also confirm that the tapped actor ends at its Y plus the world height plus 300.